The test doc comments carry labels like "J5", "J10" or "J50 gate" that point at some outside journey list. A reader of the test files can't resolve them, and they go stale as tests move. The comments should read as plain descriptions of what each test checks and still make sense on their own.

In LoginTest the KDoc on getOtpRequestsOtpAndOpensVerify, rightOtpVerifiesAndOpensName and guestSkipsLoginAndGatesLeadToLogin each opens with a "Jn:" label before the real description. The same pattern appears across the backend test classes: ClassesTest has "J5-J9", ReferEarnJobsTest has J50–J52, and SevenClassesJobsTest has J58/J59. The label adds nothing the sentence doesn't already say, and it depends on a numbering the code never defines. So I drop the prefix and capitalise the sentence that follows. That is simpler than keeping a mapping or moving the numbers into test names.

The tricky ones are labels that carry meaning, such as "J50 gate", "J58 checks" and "J59 checks". Those become short words instead: "Redeem gate", "Booking checks" and "Login checks". A range like "J5-J9" becomes "Onboarding". Other test files probably use the same labels too, so I'll search for the pattern rather than trust this list. Nothing about behaviour changes, so no new test is needed. The existing suite just has to keep compiling and passing.